Pulling down to refresh "my comments" does not show a reply I just posted, and the list can end up with rows that do not belong at the top, or with the same comment twice. A refresh should show the current first page of my comments, with each comment listed once.

The refresh path requests data at offset `newslist.size()`. That is the offset for the next page, not the newest comments. The response handler then handles `newsAction == 1` by prepending `newslist2` to the old `newslist`. So a refresh puts an older or overlapping page in front of what is already held. A freshly posted reply, which should be on the first page, never arrives. Merging new results into the old list cannot be made correct without de-duplicating by id, and that is more than this screen needs.

The simpler model is that a refresh means "first page again". I will call `doHttp(0)` and let `newslist2` replace `newslist` outright. That reassignment still hands a new list object to the adapter. Items loaded further down are dropped on refresh, and load-more then continues from the new size. The early return when the list is null or empty stays as it is. A test should post a reply, pull down on my list, see the reply, and see the existing comment "恭喜中标" exactly once.